On the outright details screen, tapping an outcome such as "3 Way - 1" should mark its row as picked: the row switches to the selected fill colour and its label stays legible against that fill. Nothing checks this today, so a change to the row background, the selected colour or the text colour could leave a picked outcome indistinguishable from the others or unreadable. The existing test for opening a found outright's markets should also confirm that a picked row uses the selected fill and that its text keeps enough contrast on it.

The existing test in FentalorDetailFragmentTest opens a found outright and checks that its market rows show the outcome names and odds, such as "3 Way - 1" at "2.80". It then checks that the bet builder icon is big enough to tap. It never taps an outcome, so the picked state of a row is untested. I want the test to tap "3 Way - 1" and then assert two things: the row's background becomes R.color.round_market_count_selected, and the label on it stays readable.

To find the row I start at the TextView returned by SportsSession.find and walk up parents until I reach the view with id R.id.ll_detail_item. I read its fill only when the background is a GradientDrawable, and otherwise return 0. A non-shape background therefore fails the equality check instead of crashing the test. The selection probably updates after the tap rather than at once, so I poll with app.host.runUntil for up to 5000 ms instead of asserting straight away. For readability I compare the text's current colour with the fill using the WCAG relative-luminance formula, with the 0.03928 linearisation cut-off and the 0.2126, 0.7152 and 0.0722 channel weights. The ratio is (max + 0.05) / (min + 0.05), and I require at least 3. That threshold suits a bold or short label on a highlighted row and avoids a stricter bar the design may not aim for. The luminance helper ignores alpha, which is acceptable for opaque resource colours.

These are test-only helpers and stay private and static in the test class. If the tapped label is not inside an ll_detail_item, the upward walk will eventually hit a non-View parent and fail loudly, which I accept as a layout regression signal. The test should pin down the selected fill colour and the contrast floor, and should not assert the exact text colour.